The Wi-Fi transfer test carries its own hand-written fake media store provider. It is a full ContentProvider subclass with empty insert, delete, update and getType stubs, and a query that always returns one hard-coded row with id 7. Another test in the project already has a reusable fake that serves configurable media rows. Keeping two near-identical fakes adds boilerplate and lets them drift apart. The transfer test should use the shared fake, with its row set up inline, while still checking that a gallery item streamed in two pieces is sent whole.

Right now WifiTransferTest registers a nested MediaProvider under the "media" authority and sets a static path. Its query ignores the Uri, projection and selection, and returns a MatrixCursor with _ID and DATA columns holding 7 and that path. The rest of the class exists only to satisfy the ContentProvider contract: onCreate returns true, and the other methods return null or 0. The test then registers an input stream for content://media/external/file/7 that arrives as two ByteArrayInputStream pieces of 2,000 and 3,000 bytes joined by a SequenceInputStream. The point is that available() reports only the first piece, and the send must still read all of it.

MediaTabsTest already has a MediaRows provider with a static table Uri and a static rows cursor. I'd rather reuse it than fix up this copy or pull the nested class into a shared helper. MediaRows is already the shared fake for media rows, so a third version would only add to the duplication. The test will build the cursor itself: _ID and DATA columns, one row of 7 and the clip path. It registers MediaRows under "media", sets table to the media Uri and assigns the cursor. Building the Uri first is needed because table takes it. Once the nested class goes, the ContentProvider, ContentValues and Cursor imports go with it. MatrixCursor stays, and media.MediaTabsTest.MediaRows is imported.

I still need to confirm what MediaRows does with table. It probably answers only queries that match that Uri, so the code that resolves the picked item's path must query exactly content://media/external/file/7 and not some other collection Uri. If it returned nothing for a mismatch, the transfer would fail to find the file. It is also worth checking whether MediaRows reads the cursor once or expects a fresh one per query. A cursor returned twice would already be positioned past its row. The static fields also carry over between tests, but each test here sets them before use.

The assertions on what arrives should stay exactly as they are. The test must still show that the full 5,000-byte clip comes through even though the stream's available() only covers the first 2,000 bytes, and that the path comes from the media store row.